The talk list screen updates its backing list, talkList, from the background thread of its loading task. Meanwhile the adapter reads that same list on the UI thread, and the adapter is only notified later. A scroll or redraw that lands between those two moments can see a list that has changed without notice. That can crash the list view or draw wrong rows. The list should change only on the UI thread, right before the adapter is notified. New rows should still go in the same places as today.

In GetTalk_Asy, doInBackground runs the query and then writes straight into talkList. On the first load it appends. On a pull-up it appends at the end. On a pull-down it inserts at index 0. onPostExecute then calls onRefreshComplete and, when the result is true, notifyDataSetChanged. The adapter reads talkList on the UI thread, so the list can change under it with no notification. That breaks the adapter contract and can probably throw in the ListView.

My fix is to have the background work only decide what to add, not touch the list. I keep the fetched rows in a field, rows, and a flag, front, that is set only for a DOWN query. In onPostExecute, inside the success branch and before the size log and notifyDataSetChanged, I run talkList.addAll(front ? 0 : talkList.size(), rows). This keeps the current ordering. Wrapping the list in a synchronized collection would not help, because the adapter still would not know about the change until the notify call. The same pattern belongs in DaogouPerTalkActivity and CommentFragment, which have the same problem.

Edge cases follow from how the code returns. An empty or failed query returns false, so rows stays null and the addAll never runs. last_time and isUp are still set in the background, and I leave that as it is. A test should check three things. A pull-down puts the new rows before the existing ones. A pull-up and the first load append them. talkList is unchanged until onPostExecute runs.